The composable helpers in PlayerScreensKt have names that no longer describe what they draw. The row used twice in FeedItemBlock, once for the "less" pane and once for the "more" pane, is still called `optionItem`, though it renders a step row. Other helpers have the same problem. Anyone reading the screen code is misled about what each call puts on screen. The helpers should have names that match what they render, and every caller should be updated. Layout and behaviour must stay exactly as they are.

In FeedItemBlock the content lambda has two branches, and each one draws the same pair of rows. The first row is for `paneLess` and is selected when `position == 0`. The second is for `paneMore` and is selected when `position == 1`. Any other position leaves both unselected. Between the two rows sits an `m1_2.c` separator whose thickness is `dimens.hairline` and whose colour is field `B` of the value read from `v_2.a`. The wide branch passes null for spacing with flags 27654. The other branch passes `new q3.f_2(density * 5.0f)` with flags 24582. Every one of these rows goes through `PlayerScreensKt.optionItem`, and that name suggests a generic menu entry rather than a step row. The problem is purely one of naming: the label on the helper does not match what it renders.

I'm renaming the helper to `drawStepRow` and updating all four call sites here, leaving every argument unchanged. Another option would be to keep `optionItem` as a thin alias that forwards to the new name. I'm not doing that, because it keeps the misleading name alive for new callers. A plain rename is cleaner. The same pass renames the sibling helpers to match their content: `optionsSection` and `Preview` both become `drawPlayerPreview`, `drawDetailPanel` becomes `drawQualityMenu`, and `drawSelectableChip` becomes `drawToggleChip`. Every wrapper class that calls them has to follow, so the rename is not local to this file.

Nothing should change at runtime. This includes the position-to-selection mapping, the null versus density-based spacing, the separator between the rows, and the flag constants. Any caller of the old name that I miss will fail to compile, which is the check that the rename is complete. A test should confirm that positions 0 and 1 select the matching pane and that any other position selects neither.